The S/MIME encrypted-mail test always starts its SMTP server on 127.0.0.1 with a random port, so it cannot run where the loopback address or an arbitrary port is unusable. Let the host and port be configured from outside, keeping today's defaults when nothing is set.

Right now encryptedMailIsSentAndReadFromTheMailServer builds a GreenMail ServerSetup with port 0 and "127.0.0.1". It also hard-codes that same address in the string it passes to SMimeMailer, so the server and the mailer both assume loopback. On a build agent or container where loopback is not the right interface, or where only fixed ports are open, the test cannot work. I'll read the host from the system property servers.smtp.host and the port from servers.smtp.port. I'll use Integer.getInteger with 0 as the fallback, so the default stays "let the OS pick" and the test behaves as before when neither property is set.

The important part is that the mailer's address uses the same host variable as the server. That keeps the two from disagreeing. The port already comes from server.getSmtp().getPort(), so a configured or ephemeral port both resolve correctly. No other code needs changing.

If the property holds a non-numeric value, getInteger quietly returns the default of 0. I'm fine with that.